The short drama player no longer builds against the current shared APIs. The VOD page listener still calls the old balance accessor on AppSettings and passes favorite state and resume position to ShortDramaPlayerViewModel.ModelShortInfo under argument names that no longer exist. The listener should compile against today's settings and model APIs and keep its behaviour: auto-pay, favorite state and the one-time resume position. It should also be possible to subclass the listener, so the player page behaviour can be customised without copying it.

CustomVideoListener keeps ShortDramaPlayerActivity's state in step with the page being shown. For each VOD item it sends the current Configuration, a "favorite" ModelShortInfo built from detail.isFavorite when detail is not null, and, when activity.pendingPlayTime is above zero, a "play_time" ModelShortInfo. It then clears pendingPlayTime so the saved position applies to that page only. For auto-pay episodes it compares a balance value from AppSettings with detail.diamondPrice. If the balance is enough it calls activity.vm.payShortDrama. Otherwise it disables swiping, pauses playback and shows the pay pop.

These call sites depend on names that have moved. ModelShortInfo now takes generic valueInt and valueFloat arguments instead of isFavorite and playTime. The AppSettings value the price check reads is now reached through getOriginalsFloatSetting(). That name is unclear, so I will probably confirm it returns the same value as before. I am only renaming calls. The keys "favorite" and "play_time", the >= comparison and the clearing of pendingPlayTime all stay as they are. The activity side is being loosened to match: vm, pendingPlayTime, currentRate, currentPlayIndex and autoReloadCount become internal so this class can reach them. I am also marking the class open so a variant or a test double can override onPageChanged without duplicating it.

Anything that reads the favorite and play_time infos will need a look, to make sure it now reads valueInt and valueFloat. A test should check three things. A "favorite" info carries detail.isFavorite in valueInt. A positive pending play time is sent once in valueFloat and then reset to zero. The pay branch chosen for an auto-pay episode is the same as before for the same balance and price.